The main menu fragment with the stock buttons does not build against the current AndroidX Fragment and Google Mobile Ads libraries. It calls short methods such as k(), K(), n1() and m1(), and builds its banner request from a type g_2, none of which those libraries offer under these names. It also relies on R without importing it. I want this screen to compile and work exactly as it does now: same usage counting, same URLs and intent extras, same interstitial before each navigation, and the banner loading on every view creation.

Today the fragment's view setup reaches everything through names whose meaning is unclear: k() for shared preferences and intent contexts, K() for string resources, n1() for the interstitial helper's context, m1() for showAd, and g_2 with g_2.a_2().g() and adView.b() for the banner. From how each is used, k() probably yields the hosting activity, K() the Resources, n1() a non-null Context and m1() a non-null Activity. None of these are Fragment or AdView methods, so the file does not compile. The same pattern shows up in SearchFragment and StockDetailFragment, which need the same treatment, so I am settling on one mapping and using it everywhere.

For each call I pick the standard API with the closest meaning. Preferences and intent construction go through getActivity(), string lookups through getResources().getString(), the InterstitialAdHelper constructor through requireContext(), and every adHelper.showAd call through requireActivity(). I use the require variants where a non-null value is clearly expected and getActivity() where the code already dereferences or passes an activity. I am not adding null checks or moving work to another lifecycle callback. That would change behaviour, and this task is only about making the existing behaviour build. AppRateHelper.rateApp takes a Context, so passing getActivity() fits its signature.

For the banner I build the request with AdRequest.Builder().build() and hand it to adView.loadAd(). That keeps the current behaviour of one request per view creation. StockDetailFragment already imports AdRequest, so this brings the files into line with each other. I also import R from com.utilities.mortgagecalculator explicitly, because the fragment does not sit in that package and every layout, id and string reference depends on it. SearchFragment and StockDetailFragment get the same import. I still need to check whether other fragments in the package use these unclear names too.

I have to keep the values that other screens read exactly as they are. The preference file name comes from pref_file_app_data, and the usage-count key must not change. The intent extra keys such as "stockmarket.lanralor.stock", "stockmarket.lanralor.country", "stockmarket.lanralor.patternname", "stockmarket.lanralor.symbols" and "stockmarket.lanralor.stock_url" stay the same, and so do the pattern strings like "5g", "energy" and "ev". The token is still built once through WeekdaySuffixHelper.appendWeekdaySuffix and captured by the click handlers. The chart button still upper-cases the symbol and returns on empty input. Every handler except the share button still calls showAd before it builds and starts its intent.

One lifecycle point needs attention. Everything in onCreateView runs while the fragment is attached, so getActivity() and requireContext() return values there. The click handlers only fire while the view is on screen, which also means an attached fragment. The adHelper is still created fresh on each view creation, so it lives as long as that view.

The first test is that the module compiles. Beyond that, a fragment test should open the menu and check three things. The usage count in the preferences file goes up by one per view creation. Tapping a button such as the day-gainers button or a pattern button like fiveGButton starts the expected activity with the same extras and URL as before. Entering a lowercase symbol and tapping charts sends it upper-cased as both the symbols and current-symbol extras. It is also worth checking that showAd is called once per tap, and that the banner's loadAd is called once each time the view is created.